The drawer test can already type into a search field, waiting out the filter's own thread, and read the titles a result list shows. Tests of the desktop's app search need those same steps. Today that logic is locked inside the drawer test class, so every new test would have to copy it.

DrawerTest holds two private static helpers. type sets the text on an EditText and then sleeps in short steps, because the filter runs on its own thread. results walks a ListView's adapter and collects each AppInfo's title as a string. I am writing ShortcutAndSearchTest, which opens DesktopSearchActivity from a long press on the search bar and checks that typing narrows the list. It needs exactly these two steps. It already calls DrawerTest.click for the shortcut picker, so I will reach these helpers the same way.

Copying type would mean two copies of a timing-sensitive wait loop that could drift apart. Moving the helpers into a new shared utility class is more churn than this needs. So I will only drop the private modifier on both and make them package-private, with the bodies unchanged. Both test classes are probably in the same package, and I should confirm that. Nothing else in DrawerTest changes. The new search test should assert on the narrowed titles that results returns after type.